When a BTT2 drops its connection while its schedule is open, the lost-connection message appears, but the app stays on the dead device's schedule instead of going back to the My BTTs list. It should leave the schedule.

Right now TurnToBTT2ScheduleTab deliberately leaves OnWhichTab alone. Its comment says so. Both the reused-fragment path and the new-fragment path show the schedule, but the tab marker keeps whatever value it had before. Other code probably decides what to do from OnWhichTab, including the lost-connection handling that should send the user back to MyBTTsFragment. If so, it never sees that the schedule is showing and never navigates away. That part still needs a look to confirm.

I could have the disconnect handler inspect which fragment is visible. But then OnWhichTab would stay out of step with the screen, and anything else that reads it would stay wrong too. So I'll set OnWhichTab = SCHEDULE_BTN at the top of TurnToBTT2ScheduleTab, before ShowFragment, so both paths are covered. I'll also update the comment so it no longer claims the marker is left unchanged.

A test should connect a BTT2 and check that BTT2ScheduleFragment is shown. It then drops the connection and waits. After that it should find the lost-connection text with the device name, see that MyBTTsFragment is shown, and see that the schedule is gone.